Changing a setting on the settings pages (for example the chart source, idle minutes or pixel shift) does not reliably reach the activity's preference writer. The value should take effect at once and still be there when the app is next started.

Today the appearance, recommend and playback branches of PageContent remember a SessionStateUpdater built with variant 2, the activity, MainActivity.class, "updatePreference" and its signature, plus a final argument of 3, 5 or 4. They then cast the remembered object to Callback2 through FunctionReference. SessionStateUpdater is probably the wrong class for this binding, so the write either fails at the cast or never reaches updatePreference and is not saved. BoundMethodReference is already documented as the two-argument reference that forwards to a MainActivity callback, with variant 2 and above taking the forwarding path. Reusing it fits better than adapting SessionStateUpdater.

I will make BoundMethodReference also implement Callback2 so the existing cast holds. I will construct it in all three branches, keeping their final arguments. I will give MainActivity a handleAction(key, value) that delegates to updatePreference, since the forwarding path probably calls that name. The settings test has to build the same reference. It should check that values written through SettingWriter kinds 3, 6 and 4 show immediately and come back on a fresh AppHarness start.